The print head screen's code uses inconsistent, misspelled and non-idiomatic names, and this makes it harder to read and maintain. The presenter's constructor parameter for the print head use case is named differently from the field it fills. Local variables in the printer-state check are abbreviated or misspelled, for example "reponseBody". One public presenter method starts with a capital letter. The screen interface's boolean parameter has a confusing name. I want these names cleaned up to follow normal Java conventions and match what they hold, with no change in behaviour.

Today the PrintHeadPresenter constructor takes a SendPrintHeadCommand called printHeadCommand and assigns it to mSendPrintHeadCommand. The injection factory mirrors that name in its field, its constructor parameter, its static create method and the get() call that builds the presenter. The getBusy path uses gs, req and reponseBody. The public method SendIfNotBusy is called from several click handlers in the fragment for the jog and extrude/retract buttons. The PrintHeadScreen interface declares setEnableViews(boolean setEnabledViews).

None of this is a bug. The names just drift from what they represent, and that makes the code harder to follow. I'm renaming the constructor parameter to sendPrintHeadCommand so it matches both its type and the member it sets. I'm also bringing the factory's provider name in line as sendPrintHeadCommandProvider. The factory's parameter names probably follow the constructor's, so keeping them in sync avoids a mismatch the next time someone compares the two. The provider order and the argument order passed to new PrintHeadPresenter stay exactly the same, so the wiring is unchanged.

Beyond that, I'm renaming SendIfNotBusy to sendIfNotBusy and updating every call site in PrintHeadFragment. The locals become gson, request and responseBody, and the interface parameter becomes enable in both the interface and the fragment's override. While touching the request builders, I'm also replacing the literal "X-Api-Key" header name with OctoInterceptor.API_KEY_HEADER, which means adding an import. I still need to confirm that constant's value is the same header name, otherwise requests would change. The API key value itself stays as it is. I also need to search for any other callers of SendIfNotBusy outside the fragment, since a missed one won't compile.

Since this is renaming only, the main check is that the project builds and the presenter is still constructed with the right use case in the first slot. A test that builds PrintHeadPresenter_Factory with mock providers and checks that get() passes the SendPrintHeadCommand instance through to the presenter would pin this down. A fragment-level check that the jog buttons still reach sendIfNotBusy would cover the call-site updates.